The quiz screen leaks audio players and timers. Every correct answer and every button click creates a new sound player without freeing the previous one. The background music is never freed when the screen goes away. Restarting the star timer can leave an older countdown still running next to the new one. On long play sessions this wastes memory and audio resources and can cause stray timer ticks.

Separately, the 50 coins from a rewarded ad are only written to storage at the next question. If the app is killed before then, the reward is lost.

Right now, rightOptionView and rightOptionViewforWrong each assign a fresh MediaPlayer.create result to correctSound, and clicksound does the same for its own field. The old player is just dropped while its native resources are still held. The reward callback in RewardListener does the same with activity.correctSound. MainMusic is created once and looped, and it is paused in onPause, but nothing ever releases it. starTimer overwrites countdown_timer with a new StarTimer without touching the old one, so if starTimer runs while a countdown is live, both keep ticking into the same activity.

The smallest correct fix is to release the existing player just before each reassignment, and to cancel the existing timer before starting a new one. An alternative is to create each sound once and replay it with seekTo, but that would change the playback flow in several places. For short effects, release-and-recreate is simpler and keeps the behaviour the same. The safe-call operators cover the first use, when the fields are still null. One catch is that release on a player that is still playing cuts the old sound off. For rapid clicks that is acceptable, even an improvement. On teardown, I'll add onDestroy to release MainMusic, clicksound and correctSound. The comment on MainMusic should then mention onDestroy as well.

For the reward, the callback adds 50 to myCoins and updates the coin label. Persistence only happens through saveData, which setQuestion calls. So saveData has to stop being private, RewardListener has to call it right after updating the coins, and its doc comment should say the coins are saved. RewardListener also needs the release-before-create treatment for correctSound. I should check whether any other caller creates these players or starts a timer the same way.

Tests should cover three things. After several correct answers and clicks, only one live player should exist per field. Calling starTimer twice should leave exactly one countdown running. After a reward is granted, the stored coin count should already include the 50, without advancing to a new question.